The large fern generator walks down the column from its start position looking for soil. If it meets none of the soil blocks and none of the stop blocks (water, stone, rock or liquid), it keeps going below the bottom of the world. It should give up cleanly at the bottom instead.

The generation method starts at (i, j, k) and, in a do-while loop, checks whether the current block is one of the five soil kinds. If so, the fern is placed one block above it. Otherwise it decrements j and re-reads the block with world.a(i, j, k). The loop only ends on block ids 8, 9 or 1, or when isWaMRock or isWaMLiquid is true. A column made only of air or other non-stopping blocks never meets any of these, so j goes negative and the lookup is asked for coordinates outside the world. What happens then probably depends on how world.a handles negative y. At best it wastes iterations, and it may never hit a terminating id at all.

The smallest fix is to add j < 0 to the loop's exit condition. The method then falls through to the existing return false, the same result as for the other give-up cases. The condition is tested after j is decremented and the block is re-read, so world.a is still called once at j = -1. That call probably needs a look to confirm it tolerates y = -1. A test should use a column with no soil or stop blocks and check that the method returns false and terminates. It should also check that soil found at j = 0 still produces a fern.